Tests across modules wait for asynchronous state by calling `app.awaitMain { ... }` on the test app object. The main-looper wait has nothing to do with any app instance. Tests should be able to wait on a condition directly, without going through the app. Tests that don't otherwise need the app would then not have to reach for it.

Today the paywall navigation test resolves the view model through Koin and then polls with `app.awaitMain { viewModel.state.value.packages.isNotEmpty() }`. The other tests do the same thing, sometimes passing a timeout positionally or as `timeoutMs`. The wait only pumps the main looper until a condition holds or a timeout passes, so tying it to the app instance couples tests to an object they may not use.

I'm turning `awaitMain` into a top-level function in `com.zalravia.app.zalravia.repository`, next to `AppRepositories`. Each test imports it and calls it bare. The signature, lambda shape, default timeout and `timeoutMs` parameter should stay the same, so call sites only lose the `app.` receiver. The old member probably goes away, so every caller needs updating, including files I haven't opened yet. The existing assertions after each wait, like the `ChatPaywall` destination and the package identifiers, still check that the wait actually let state settle.